Building a manual from a downloaded VIN folder does not work reliably. The builder leans on string and charset helpers whose names say nothing and that don't line up with the handler and callback types the rest of the export code expects. After a successful build it records the manual's own parse version instead of recording the build against the VIN. Because of that, the "rebuild only if needed" path can't tell which manuals are up to date. The additional-videos contents item is also gated on the wrong app environment. Builds should complete, write readable UTF-8 pages, and be tracked per VIN.

Right now `ManualBuilder` splits each animation and graphics reference at "#" with `b5.h_2.z0` and takes the first piece as the file to open. It encodes each page's html with `getBytes(b5.d_2.b)` and calls `cancellationCheckHandler.c()` before the main document, the TPO, the graphics index and each exported file. I can't tell from the names what those helpers are, and `cancellationCheckHandler` is a `Function0`, where the natural call is `invoke()`, just as `progressUpdateHandler.invoke(...)` already is. I'm replacing them with `StringsKt.split`, `Charsets.UTF_8` and `invoke()`. `SectionHtmlHandler` gets the same cleanup in its contains, indexOf, replace and equals calls.

The export loop already types its handler as `HtmlContentHandler` and calls `getHtml()` on it. But `SectionHtmlHandler` implements `HtmlContent`, and the (x)html branch builds an `ImageHtmlHandler` that does not exist yet. So I'm introducing `HtmlContentHandler` as a SAX `ContentHandler` with `getHtml()`. `SectionHtmlHandler` will implement it, and I'm adding `ImageHtmlHandler`, which echoes the page, caps image width on phones and appends the bookmark info box before `</body>`. I'd rather have one small interface than cast per branch, because the loop only needs to feed SAX events and read the result.

The substantive bug is at the end of `build`. `ReparseChecker.instance.storeParseVersion` is handed `this.manual.getParseVersion()`. The new download helper asks `needsReparse(context, manual.vin)`, so the bookkeeping has to be keyed by VIN. Passing the VIN means a finished build marks that VIN as built by the current builder. The comment already says the store happens only after every step succeeds, and that stays true because the call does not move. `ReparseChecker` itself probably needs its signature adjusted, and that still needs a look.

`addAdditionalVideos` currently short-circuits when `AppEnvironment.companion.isDefault()`. It enables `ADDITIONAL_VIDEOS` and returns without a URL. The intended shortcut is for production, so the condition becomes `isProduction()`. Outside production, the URL-driven path below still applies, and the doc comment says an empty URL there leaves the item off with no link.

Edge cases. A reference with no "#" splits into a single element, so `strArr[0]` is the whole name, and the graphics parser still gets the full reference. With limit 0, every "#" splits, but only the first part is used, so extra fragments don't matter. UTF-8 matters for the Arabic pages `SectionHtmlHandler` detects via "_ar_". I shouldn't assume the old charset was the same. The progress accounting (ten steps of 0.1 with a year, only the final one without) is not touched. Neither are the cancellation points; only the way they are invoked changes.

Tests should pin down several things. After `build` succeeds, `needsReparse` for that VIN is false. When a step throws, the parse version is not stored. In production, `ADDITIONAL_VIDEOS` is enabled with no URL configured. A page with non-ASCII text round-trips as UTF-8 bytes in the output file. A reference like "x.xml#frag" opens "x.xml". A cancellation callback that throws stops the export between files and leaves earlier files on disk. For `ImageHtmlHandler`, check that phones get the image style and tablets don't, and that the info box lands inside the body.